The home menu activity has small readability problems that make it harder to maintain. Some strings are built by concatenating an empty string onto a value that is already a String. One parameter is misspelled ("meassage"). Local and parameter names such as "checking_surt", "mAmount" and "mType" are unclear, or use a member-field prefix where they should not. The goal is to tidy these spots so the code reads plainly, with no change in behavior for the convert-notice dialog, toasts, claim checking or claim submission.

In the points-convert notice, the dialog message is built as "" plus the stored "save_convnotice" preference, which already falls back to "this message from admin". The showToast helper also prepends "" to its argument, and that argument is spelled "meassage". When these were written, the empty-string prefix was probably meant to force a String. Here both values are already strings, so the prefix does nothing, and I can pass them straight to setMessage and Toast.makeText.

The names need similar care. In the status response handler, the value read from the "checking" key is stored in "checking_surt", and it is only compared to "Claim" before waitForAd runs. Naming the local "checking" after its JSON key makes the comparison obvious. submitClaim takes "mAmount" and "mType". The "m" prefix usually marks member fields, so it is misleading on parameters. I will rename them to "amount" and "type" and update getParams, where they are sent as "points" and "way". Both parameters are final and are captured by the anonymous request's getParams, so the rename must cover every use inside that inner class. The public signature of submitClaim stays the same apart from parameter names, which callers never see.

Behavior to watch: the old "" + x concatenation turned a null into the text "null", while passing x directly would pass null. showToast is public, so existing callers still need a look to make sure none pass null. The preference lookup has a non-null default, so it is probably fine. I am doing matching cleanups elsewhere, such as replacing a "== false" boolean check in the invite screen. A test should confirm that the notice dialog text, the toast text, the Claim branch and the submitted params stay unchanged.